Picking a mission cell on the map stores its level in a GameData field that no battle code reads, so the opponent's maximum health never matches the chosen mission. The cell's level should drive the opponent's health for the fight. Separately, the map header crashes when its icon image has not loaded, and it should simply paint without the icon.

When the player confirms a cell, whether through the direct select path or through button -16 after saving the equipment, MissionMapScreen sets BattleScreen.useAltSprite for the last cell and copies cells[selectedIndex].level into GameData.selectedLevel. That field appears to be a dead end, and the battle side probably sizes the opponent from GameData.opponentMaxHp. I could make the battle read selectedLevel instead. But opponentMaxHp is already the value the battle tests set, so I will write the level straight into opponentMaxHp in both branches and drop selectedLevel from GameData, along with the other unused fields there. Any remaining references to those fields still need a check so the build stays clean.

The header paint calls drawImage on headerIcon without a guard. When the icon is missing, that fails, so the drawImage call needs a null check while the red score box and score text still paint. A test should confirm that after choosing a cell through each path, GameData.opponentMaxHp equals that cell's level, and that the header paints with a null headerIcon.